The ContentType enum's keyword lookup and `fromUrl` use boxed `Boolean` values where plain primitives would do. There are `Boolean.valueOf(true)`, `Boolean.valueOf(false)` and `.booleanValue()` calls, and `fromUrl` takes a nullable `Boolean` flag. This is noisy and harder to read. `fromUrl` could also throw a NullPointerException if a caller passes null. Behaviour must stay exactly the same.

The keyword search loop keeps a `Boolean isResult`. It is set with `Boolean.valueOf` and read back with `booleanValue()`, and it only tracks whether every non-blank keyword appears in the lowercased enum name. That flag never needs to be null, so a primitive `boolean` does the same job. A name like `matchesAll` says what it means more clearly than `isResult`. The loop logic stays as it is: blank keywords are skipped, the loop breaks on the first miss, and the first matching value is returned. `fromUrl` takes `Boolean parseVideo` and unboxes it inside the 3gpp/local-file check. A null argument would throw there, but only after `VIDEO_3GPP.toString().contains(fileExtension)` is true, because `&&` short-circuits.

I am changing the parameter to primitive `boolean`. That removes the null case at compile time. It also lets the path-based caller in this enum pass the literal `true` instead of `Boolean.valueOf(true)`. I am leaving the local `Boolean isVideo` alone: the comment about the has-video key returning null suggests null is a meaningful state there. Any callers of `fromUrl` elsewhere in the project still need a look. Callers passing boxed `Boolean` values will still compile through unboxing, but one that could pass null would now throw at the call site instead. A test should check that keyword matching still returns the same enum value for mixed-case and blank keywords, and that `fromUrl` still returns the same type for non-3gpp URLs when the flag is either true or false.